DateUtil.compareTwoTime returns the difference between two "yyyy-MM-dd HH:mm" times in seconds. It should return milliseconds instead. The check-in screens and order lists compare minutes to departure against 120, and that two-hour cut-off must not move.

Today compareTwoTime subtracts the two parsed times and divides by 1000, so it returns seconds. Every caller divides by 60 to get minutes. This adapter does that to decide whether to hide the right-hand button on a partly checked-in order (hidden below 120). OrderManageAdapter and YSOrderManageAdapter do the same to hide that button below 120, and the three form activities do the same before their notcheckin, at-least-120 test. Once the helper returns raw milliseconds, each of those divisions has to become 60000, or the minute values grow a thousandfold and the two-hour gate breaks. I'll update the comments as well so they state the units.

Java long division truncates toward zero, so dividing by 1000 and then by 60 gives the same result as dividing by 60000. Minutes therefore stay identical, including for negative differences after departure. A parse failure still returns 0, which stays below 120. Any other caller of compareTwoTime still needs a look for the same unit shift. A test should check that the helper returns milliseconds, and that exactly 120 minutes shows the button while 119 hides it.